The view model calls on the shared base are misnamed. finish() shows a loading layout, navigate() shows content, refresh() shows the empty state and postResult() shows an error. Readers misread screen-state code, and the real finish/back meaning gets confused. Give these calls names that say what they do.

Today loadWarrantyCards in ChooseWarrantyCardViewModel calls finish() at start. On success it calls refresh() when state is 0 or the list is empty, and otherwise it calls navigate() and posts the list. On failure it calls postResult(code, message). These names describe page-state transitions, not navigation or closing, so anyone reading the view model guesses wrong. The same pattern shows up in RFMGroupViewModel and CustomerBillingVehicleSettingViewModel, where back() closes the screen after a save. I rename to showLoadingLayout, showContent, showEmpty and showError, and let finish() mean closing the screen. That means the old back() call becomes finish(). The rename has to be mechanical, touching every caller of the base view model and not just this file. A stale finish() left anywhere would close the screen instead of showing loading.

The branch logic stays as it is. A state of 0 or an empty list still shows the empty state and posts nothing, so the adapter keeps its old data. I'm not fixing that here. A test should pin down the mapping: onStart shows loading, a non-empty list shows content and posts the list, state 0 or an empty list shows empty, and failure shows an error with its code and message. It should also check that finish() on the base closes the screen.